HomeTabsAdapter, which supplies the five main-screen tabs, extends a base class with an unclear name and overrides methods called only c, d and m. The main activity and the other home adapter are being moved to the standard androidx pager API, so this adapter needs to plug into a normal ViewPager and FragmentManager too. The tab order, the count of five and the refresh behaviour must stay the same.

The adapter currently extends androidx.fragment.app.z0 and takes an s0 in its constructor. It overrides three methods. d() returns -2, m(int) builds a fresh fragment for indexes 0 to 4 (home, consult, posts, paid services, account) and falls back to a HomeFragment otherwise, and c() returns 5. These names map onto FragmentStatePagerAdapter. c is getCount, and m is getItem. d returning -2 matches getItemPosition returning POSITION_NONE, which makes the pager rebuild pages when the data set changes. One catch is that getItemPosition takes an Object argument and d() takes none, so the override signature changes. The constructor should take a FragmentManager. HomePagerAdapter has the same shape and is getting the same treatment, so the two stay consistent for the activity, which picks one of them.

I keep the state adapter rather than switching to FragmentPagerAdapter or ViewPager2's FragmentStateAdapter. The latter would mean rewriting the pager widget, and the class only needs to match what it already does. I keep the single-argument super constructor so lifecycle behaviour doesn't change. The bodies stay as they are, and the Javadoc and the count comment get the new method names. A test should check that getCount is 5, that getItem returns the expected fragment type for 0 through 4, that it follows the HomeFragment fallback noted in the comment for other indexes, and that getItemPosition returns -2.